The scope factory that builds a HashHolder still uses the project's own ComponentScope, BindingContext and TypeTokens types. It should use Koin's Scope and ParametersHolder, and look up HashSource by Kotlin class. That way it works with the Koin container the other factories are moving to.

Right now ScopeFactoryWithHash.invoke casts its two arguments to ComponentScope and BindingContext. It checks both for null, even though only the scope is used. Then it builds a new HashHolder from componentScope.get(TypeTokens.of(HashSource.class), null, null). Sibling factories such as CompositeHolderFactory, LogsFactory and NativeHandleFactory are being moved to org.koin.core.scope.Scope and ParametersHolder, with lookups through Reflection.getOrCreateKotlinClass. If this one stays on the old types, it breaks as soon as the container hands it a Koin Scope.

The change is small. I retype the casts, import Scope, ParametersHolder and Reflection, and pass the Kotlin class of HashSource to Scope.get. The qualifier and parameters stay null. I keep the local variable names and both null checks, so behaviour stays the same, including rejecting a null parameters argument. Other factories in the package that still use the old types probably need the same treatment. A test should pin down two things: each call returns a fresh HashHolder wrapping the HashSource the scope resolves at that moment, and a null argument fails the parameter check.